ConnectionReceiver reads the network type from the connected-network info using a field name that no longer matches that class. The type it reports is renamed elsewhere, so this code needs to use the current name. The logging and the reset-on-type-change check must keep working as before.

When a connectivity broadcast arrives, ConnectionReceiver logs the stored connection's network info: type, IP, SSID and BSSID. It then compares networkStatus.type with this.connection.networkInfo.type. If the two differ, it calls resetConnection(). Otherwise it takes the else path. The network-info class now exposes the type as netType instead of type. Renames like this are happening across the project (sessionStore members, DeviceInfo setters, MacAddress getters), so the old references are probably what breaks the build here. I'll point both uses, the "Type" log line and the comparison, at netType. The incoming networkStatus.type is a different object and keeps its name.

The behaviour has to stay exactly the same. The comparison is still !=, and a type change still triggers resetConnection(). I should check that netType has the same numeric type as networkStatus.type, so the comparison's meaning doesn't shift. I also need to look for other readers of networkInfo.type elsewhere in the project. A test should confirm that a different network type resets the connection and an identical type does not.